In the redeem-coupon dialog on the home screen, the use button of a listed coupon should open that coupon's goods page in the web browser, just as coupon buttons on the home screen itself do. This should go through the home tab, with the user's token on the URL.

Today findCurrentFragment(view) asks FragmentManager.findFragment for the fragment that holds the view, and it returns null when that lookup throws. A view inside a DialogFragment resolves to the dialog fragment itself. A view in a plain dialog resolves to nothing. The navigation code that needs the current fragment probably gets nothing useful either way, so the coupon button does not go through the home tab. I plan to keep the direct result only when it is a fragment that is not a dialog. Otherwise I fall back to the dialog fragment's parentFragment, and failing that to the first visible fragment of the activity's supportFragmentManager that is not a DialogFragment. I prefer this over passing the host fragment into the dialog, because every caller of findCurrentFragment gets the fix. This needs imports for DialogFragment and FragmentActivity.

The HomeFragmentTest dialog case should click tvCouponUseBtn on the first listed coupon. It should then check that the next started activity is WebBrowserActivity, and that its "turl" extra is the item's navUrl plus "?token=" and CommonSPHelper.commonToken.